Saving a draft for a video path that has no database row yet always records its edit type as 0 and ignores the type the caller gave. The given type should be kept. Separately, saving a bitmap to a file can leak the open file stream when writing fails.

When the lookup for the raw path returns null or an empty list, the save helper calls saveToDb(Rawpath, Rawpath, 0). That hard-coded 0 discards the value passed in as scale, so a fresh path is always stored with edit type 0. Passing scale through fixes this. I am leaving the branch for an existing row alone. A test should save a new path with type 1 and then read editType back through DbHelper.queryByRawPath, expecting 1.

In the bitmap writer, the FileOutputStream is opened inside a plain try and closed only on the success path. If compress or flush throws, the stream stays open. Try-with-resources closes it in every case while keeping the explicit flush, and an exception from close reaches the same catch. If the stream cannot be opened, ret stays false as before.